The local backup page no longer builds. The shared pieces it relies on have been renamed: the item callback, the list and delete-selection dialogs, the backup store, the progress task's cancellation check, the backup exception's error code accessor, the share helper and the drawer base class. The page still calls them by their old names. Sibling pages such as the Google Drive backup page and the base backup page are being brought into line too. Please update the page so it compiles against the current APIs. Export, import, delete and send must behave exactly as they do now.

The page drives four flows. Export shows an info dialog and then runs a background task. Import, delete and send each list the backups from the store and act on what the user picks. Every one of these touches an API that has been renamed. The callbacks override `onResult`, but `ItemCallback` now declares `onItem`. The dialogs are read through `getSelectedItem`, which is now `getSelectedText`. `DeleteCallbackDialog` takes its confirm handler through `setCallback2`. The store calls `listBackups`, `prepareExport`, `export`, `deleteTempFiles`, `deleteArchive`, `deleteOldBackups` and `importArchive` need their current names. Judging by `BackupArchiver`, those are `getFileNames`, `run`, `finish`, `cleanUp`, `reset`, `release` and `process`.

The progress task is the part that needs the most care. Today the code asks `progressTask.getEntry().isValid()`, and a true answer stops the next step and discards the archive. The same meaning is now exposed as `getCancelFlag().isCancelled()`. I have to carry each check over with its polarity intact. Negated checks stay negated, and the finally-block check that resets the archive stays positive. The import path also passes the flag rather than the entry into `store.process`. On the exception side, `BackupException.getErrorCode()` becomes `getSource()`. The comparisons against `SD_CARD_IS_NOT_MOUNTED`, `BACKUP_FILES_VALIDATION_ERROR` and `IMPORT_FROM_THIS_VERSION_NOT_SUPPORTED` stay exactly as they are.

The task's completion hook is the real trap. Both anonymous task classes override `onResult(String)` and call `super.onResult`, and `onPostExecute` delegates to it. The base task now names this hook `dismissProgress`. If I renamed only the call, or only the override, I would get a method that never runs, or a method that no longer overrides anything. I rename the override, the super call and the `onPostExecute` delegation together, and I keep `@Override` on them so the compiler confirms the match. `onCancelledResult` still calls `super.onCancelled`, and I leave that alone.

In the drawer base, `getNavigationItemId` becomes `getDefaultItemId`. `isToolbarVisible` and `isDrawerEnabled` probably no longer exist on the base class, because their `@Override` annotations would fail. I drop the annotations but keep the methods, since they may still be read elsewhere; that still needs a look. Sending goes through `BackupShareHelper.shareBackup`, with the same resolved path and display name.

I am deliberately keeping this to call-site renames. Some existing quirks stay as they are: the confirm callback in import dismisses the list dialog a second time, the delete selection is read at confirm time, and pruning happens only when more than five backups exist. Changing any of these would mix behaviour changes into a mechanical update. The inline comments still talk about a "valid entry", so they will read oddly next to `isCancelled`. Rewording them is a cheap follow-up, not a behaviour change. `BackupGdPage` and `BaseBackupPage` get the same callback and dialog renames, so everything should settle on one naming.

For tests, the first thing is that the page compiles. Beyond that, an export test should check two things. With the cancel flag clear, `run` and then `finish(false)` execute, `cleanUp` always runs, and `release` is called only when `getFileNames` returns more than five entries. With the flag set, `reset` is called and success is not reported. For import, each error code should map to its message, and any other code should leave the message null. For cancellation, export should call both `cleanUp` and `reset`, while import should call only `cleanUp`.